The invite-driver flow names its vehicle parameters inconsistently: typeConstructorId/ranking, vid/name, ownerId/plateNo, vehicleId/name. None of these say what the values really are. The owner-adds-driver call should use one clear set of names throughout: driver phone, driver attestation id and plate number.

The interactor's inviteDriver checks only that driverPhone is not empty. On an empty phone it reports "请输入司机手机号！" and stops. Otherwise it forwards the other three values unchecked to ownerAddDriver, and they may be null. The values pass through the interface, the presenter and the implementation unchanged. The real fault is the naming. The third and fourth arguments are called typeConstructorId and ranking here, vid and name in the interface, and ownerId and plateNo in the presenter interface. The presenter implementation uses driverId, vehicleId and name, and even documents the phone string as a driver ID. So it is unclear what ownerAddDriver actually receives.

I will keep the argument order and types as they are and only rename them. They become driverAttestationId and plateNumber in all four places, and the javadoc and comments are corrected to match. Since the behaviour stays the same, a test should pin down two things. A call with an empty phone must not reach the API. A call with a phone must pass all four values through in order, nulls included. I should probably also check that ownerAddDriver's own parameter names match.